The animated WebP runway banners in BroadcastPlayer never close the input stream they decode. Each time a banner plays, a stream or file handle can leak. Over a long broadcast session, banners keep firing, so the leaked handles pile up. Every stream we decode should be released once decoding is finished, even when decoding fails.

In BroadcastPlayer there are two mapping functions that turn an InputStream into a WebpSequenceDrawable. One handles the server_runway animation from CachedUrlLoader.loadAndCache. The other is a second map further down. Both call FrameSequence.decodeStream(in) and then build the drawable, but neither ever closes the stream. The streams probably come from cached files or network bodies, so each banner probably leaves a descriptor open. The same pattern exists in RunwayMessageView and CarAnimationManager, and I'm fixing those alongside this one.

I'll wrap only the decodeStream call in try/finally and close the stream in the finally block. That way the stream is closed whether decoding succeeds or throws. Drawable construction and the loop settings stay outside the try, since they don't touch the stream. I'm assuming decodeStream reads everything it needs before returning; I still need to confirm FrameSequence doesn't keep reading the stream lazily. A test should check that the stream is closed after a successful decode and also after decodeStream throws.